Several binding implementations use local variable names that do not describe what they hold. In FragmentExternalDialogBindingImpl, the value read from viewModel.guideText sits in a variable called androidDataBindingValuesIfNull. Rename such variables after the data they carry, so the binding code is easier to read and maintain, without changing behaviour.

In executeBindings, the nullable String read from viewModel.guideText when the dirty flags match 0x6 is stored in androidDataBindingValuesIfNull. That name is unclear and says nothing about the guide text. The same variable is read again, under the same 0x6 check, to build originalString with an empty-string fallback before the "[...]" segments are coloured red. I rename it viewModelGuideText and update both uses. Nothing else changes. The null default stays, an empty guide text still leaves tvGuide untouched, and the ivClose and btnOpen wiring on full invalidation is the same.

Related bindings get the same kind of rename. OTitleText becomes InputText, SearchContent becomes SearchText, viewModel in WindowFragmentListBindingImpl becomes page, and TimestampIsDefault becomes TimestampIsNotMinusOne. Each is purely local, so I only need to keep every reference consistent. Existing tests for the guide text should pass unchanged: red "[...]" segments, and no update for empty text.